Syncing the block list from the server has three problems. When the server reports an empty list (total of 0), the app treats it as an error, so users who unblocked everyone still see stale blocked entries locally. A malformed item in the list is swallowed, and the sync commits partial data while reporting success. Overlapping requests leave an orphaned progress dialog on screen that never closes. An empty server list should clear local entries, a bad item should fail the whole sync, and only one dialog should show at a time.

Right now the success path requires `jObjData.getInt("total") > 0` and a non-null `list`. An empty server block list therefore falls through to networkError, and the local Realm entries are never cleared. I'm changing the condition so that a total of 0 is accepted even when `list` is null. In that case I hand the transaction an empty JSONArray, so the existing write path runs and should leave the local block list empty. I keep the check on `list` for nonzero totals, so a positive total with no list still counts as an error.

Inside the Realm transaction, each item's JSONException is caught and printed. Because of that, the transaction commits whatever rows were already written and OnSuccess fires with incomplete data. I'll rethrow it wrapped in a RuntimeException after printing. That makes Realm cancel the transaction, and the error callback fires instead. This is better than skipping bad items, because a partial block list is misleading. Whatever onError does for the UI probably needs a check, so the dialog is hidden and an error is shown.

`showProgressDialog` overwrites the `progress` field, so an earlier dialog stays visible forever. Dismissing any existing dialog before creating a new one fixes that, and I'll update the comment on `hideProgressDialog` to match. Tests should check three things. A server response with total 0 and a null list should clear local rows. A malformed item should roll the transaction back and trigger onError. Two consecutive show calls should leave only one dialog on screen.